The agent's GUI code is full of bare magic numbers where named values exist. Fonts are built with style 0, the protocol menu bar is aligned with 0.5f, and protocol labels come from Protocol.getName(2) and getName(1). Nothing tells a reader that 2 means UDP and 1 means ICMP, and an unlucky renumbering of protocol codes would silently mislabel the menu. The task is to replace these literals with their meaningful names so the code reads clearly and stays in step with the protocol definitions. Behaviour should not change.

In AgentFrame, the message area and its scroll pane are both given a "Comic Sans MS" font with style 0, which is Font.PLAIN. The protocol menu bar gets an alignment of 0.5f, which is JComponent.CENTER_ALIGNMENT. The UDP and ICMP menu items take their text from Protocol.getName(2) and Protocol.getName(1). Each value is right, but the meaning lives only in the reader's head. The comment about setting the text after setAction depends on those names being the right ones, so making the protocol explicit helps there too. I will use the existing constants, java.awt.Font.PLAIN, JComponent.CENTER_ALIGNMENT, Protocol.UDP and Protocol.ICMP, rather than adding local constants. That keeps one source of truth for the codes.

The same literals show up elsewhere, so this sweep covers more than one file. NetworkPane builds radio buttons and labels with getName(2) and getName(1), and its initDefaultProtocols switch matches on case 1 and case 2. Protocol.ICMP and Protocol.UDP need to be compile-time constants to work as case labels; that needs a check. Elsewhere the traceroute port 33435 and a system-type check against 2 have the same smell and are worth fixing together. There is no behaviour change. A test should confirm that the UDP item reads Protocol.getName(Protocol.UDP) and the ICMP item reads Protocol.getName(Protocol.ICMP), and that initDefaultProtocols selects the matching button for each default.